Request codes for startActivityForResult and onActivityResult are bare integers spread across the main TPMS activity and the tire-setting and tire-ID activities: 1 through 4 in the main activity, 10 and 11 for front and rear tires, and 12 for tire ID. The values are matched only by trailing comments, so a typo or a reused value would quietly route a result to the wrong branch. All request codes should be named in one place, with every launch and every result branch referring to them by name. The behaviour the user sees must not change.

Today TPMSMainActivity's onActivityResult switches on literal cases 1 through 4. The comments name them: select device, scan or direct connect, enable Bluetooth, and stop alert sound. The device-list launch passes 1 and handleDirectConnect passes 2. The launch of the enable-Bluetooth request and of the alert screen probably also use 3 and 4, and I still need to check those call sites. TPMSTireSettingActivity uses 10 for front and 11 for rear, both when it first launches the ID screen and when it chains the follow-up launch from inside onActivityResult. TPMSTireIDActivity uses 12. Because nothing ties a launch to its handler except the same number typed twice, the pairing is fragile.

Other activities already reach into TPMSMainActivity for shared state, such as TireFRID and checkID. So the main activity is the natural home for the constants, and the other activities can refer to them as TPMSMainActivity.REQUEST_TPMS_Front and so on. The main activity probably already declares REQUEST_SELECT_DEVICE, REQUEST_SCAN_DEVICE, REQUEST_ENABLE_BT and REQUEST_ALERT, since the log text already says "REQUEST_SCAN_DEVICE". I need to confirm they exist, hold 1, 2, 3 and 4, and are static final. Switch case labels demand compile-time constants, so anything weaker fails to compile. REQUEST_TPMS_Front, REQUEST_TPMS_Rear and REQUEST_TPMS_ID must carry 10, 11 and 12, be public or package-visible, and be static final for the same reason.

The values must stay exactly the same. Some other code might still compare against a raw number, and keeping the values means nothing changes at runtime. One edge case needs care: TPMSTireIDActivity also puts the integer 12 into the bundle under "TPMSMODLE". That is a mode flag for the launched screen, not a request code, even though the number matches, so it stays a literal. The same goes for the 0x01 and 0x05 mode values. I'll keep the shorter comments where they add meaning, such as "direct connect" and "stop alert sound".

There is no new behaviour to test. The useful checks are that the project compiles, which proves the case labels are constants, and that each round trip still lands in its branch. Selecting a device should connect, cancelling the scan should stop the connection, enabling Bluetooth should show the toast, and a front, rear or ID result should trigger its follow-up.